When a finished recording exists and the user taps the record toggle, a confirmation dialog appears. The recording state flips straight away, even if the user cancels. After that the toggle and the fragment's state disagree. The recording state should change only when a recording really starts or stops.

In RecordToggleAction, the branch for an already-recorded fragment only opens the MDialog.tip asking whether to discard the recording. Control then falls through to the shared `fragment.recording = !fragment.recording` line. So the flag flips while the dialog is merely on screen. If the user picks "取消", the fragment still thinks it is recording even though nothing started. If the user confirms, RecordDeleteAction (created with showRecordControl true) calls startRecord later, and the flag was already set early.

I'll return early from the dialog branch, so the toggle leaves `recording` alone there. I'll also have RecordDeleteAction set `fragment.recording = true` right after its startRecord call. That way the flag tracks the real start, and cancel leaves it unchanged. Toggling in a dismiss callback would be the other option, but it would scatter the state change. A test should check two things. Cancelling the dialog leaves `recording` unchanged. Confirming it ends with `recording` true and a recording started.